The scan and product-pick result checks in the storage screens compare against bare numbers such as 2000 and 600. Each screen repeats the literal, so a value can drift out of step with QRScanActivity. Give these result codes one shared, named definition that every screen uses.

Each storage screen decides what to do with a returned activity by comparing the result code with a literal. In StorageOutDataActivity the mLauncher callback checks for 2000 before reading the "result" extra as a QR code. The same 2000 appears in the onActivityResult overrides and registerActResult launchers of the other storage activities and fragments, and two fragments also test 600 for a product pick. The values only work because QRScanActivity and the product picker return exactly those numbers, and nothing ties the two sides together. I want one named holder, ResultCodeKey in com.solteno.tool.key, with SCAN_RESULT and PRODUCT_RESULT.

I keep the numeric values the same so behaviour doesn't change. In this file that means the import plus the one comparison. The senders, QRScanActivity and probably ProductSingleChoiceActivity, still need a look so they use the same constants. A test should show that a scan still parses the "result" extra and that any other code is ignored.